When a scheduling plan runs its entries in turn, the per-entry log line and custom message can report the wrong result. An entry that is skipped, or that fails before its operation runs, reports whatever the previous entry ended with, so users may see "成功" for something that never ran. Also, an exception in one entry force-releases the plan's lock while the remaining entries are still running, so another run of the same plan could start alongside it. Each entry should report only its own outcome, and the lock should stay held until the run ends.

The loop over operators keeps one `preStatus` across all entries. It drives the dispatch strategy for the next entry, and the catch block sets it to failure so later SUCCESS-strategy entries see the failure. The finally block, which runs after a normal run, a skip or an exception, uses that same `preStatus` for the "【%1s】-【%2s】执行%3s。" text and for `sendCustomMessage`. So when an entry is skipped, or `planOperator` is null, the report repeats the previous entry's result. I can't just reset `preStatus` at the top of each iteration, because the strategy check depends on carrying it forward.

So I'll add a separate `entryStatus` per iteration. It starts as false and is set from `doOperation`'s result only when the operation actually runs. The finally block reports `entryStatus` and `preStatus` keeps its chaining role. The effects are: a skipped entry reports as not successful, since nothing ran; an exception leaves it false; a normal run reports the real result. When `logBegin` itself throws, `logInfo` stays null and no message goes out, as before.

The catch also calls `DLock.forceUnlock` on "IntelligentSchedulePlanKey" + planId. That runs in the middle of the loop, and the loop then goes on to later entries, so the plan would keep running without its lock. I'll remove that call. I still need to check that the lock is released at the end of the run, including when an exception escapes the loop, so a failed run doesn't leave the plan locked. Tests should cover three cases. First, a successful entry followed by a skipped one: the skipped entry must report failure, not success. Second, an entry that throws: it reports failure and the next SUCCESS-strategy entry is still skipped. Third, the plan's lock is still held after one entry throws and is released once the run finishes.